In the playback device list, channel checkboxes sometimes show the wrong state. When the screen is opened to change a camera, channels from the original selection still appear checked alongside the changed selection, so users cannot tell what is actually picked. Selecting a parent device also wrongly hits the four-channel limit when some of its channels are already selected, because those channels are counted again. And when the list is opened from the e-map, the "channel already open" alert shows the preview wording instead of the e-map binding message. All three should reflect the real context and selection.

Right now, each time the list builds channel elements, whether for CCTV channel entities or for door and regular `Channel` objects, a channel is marked `ALL_SELECTED` if `isChannelSelected` or `isChannelSelectedByChange` is true. Those are two separate selection sources. When `mTypeCameraText` is set, which I take to mean the activity is in the change-camera flow, the original selection should not matter. Only the change-time selection should. With the OR, stale originals leak through as checked.

The fix is to pick the source by context. If `mTypeCameraText` is null, use `isChannelSelected`. Otherwise, use `isChannelSelectedByChange`. This appears in four places: two for the `channelEntities` loops, where the id is offset by 1000000, and two for the `doorchannels` and `channels` loops. All four need the same conditional so the views stay consistent. I'm keeping the id offsets as they are, because they must match whatever ids each helper was fed.

The second problem is the parent-selection limit. When a parent element is tapped, `addNum` is `getChildCount(listElement)`. That is added to `mCCTVSelectedChannel.size() + mDOORSelectedChannel.size()` and checked against 4. Children that are already selected are counted twice: once in the selected sets and again in `addNum`. A device with 4 channels and 1 already selected fails the check even though selecting the rest gives exactly 4. I'll walk `getChildElements(listElement.getId(), listElement.getIsFavorite())` and decrement `addNum` for each child where `isSelected(child)` is true. Passing the favorite flag keeps favorite-tree parents resolving the right children. Changing how `getChildCount` counts would be a broader choice, because other callers may rely on it, so the adjustment stays local. I should still confirm that `isSelected` checks the same collections that make up `preNum`, or the subtraction will not cancel the double count.

The third problem is the duplicate-channel alert. It picks `emap_chn_already_bind` when `mType` equals `SOURCE_EMAP`. `SOURCE_EMAP` is a source value, and the entry point is probably stored in `mSource`, so the comparison almost never matches. Switching the check to `mSource` aligns it with the constant. The null guard stays.

Edge cases to keep in mind. With no children selected, `addNum` is unchanged, so the behavior matches what happens today. With all children selected, `addNum` drops to 0 and the check passes whenever `preNum` is at most 4. Whatever the selection code then does with already-selected children needs a look, so they are not added twice. In the change flow, a channel that is only in the original set now shows as unchecked. That is intended, but the confirm path should not quietly keep it either, which is worth checking.

A test should cover three things. First, in the change-camera context, channels that are only in the original selection render `NO_SELECTED` and channels in the change selection render `ALL_SELECTED`, for both CCTV and door lists. Second, selecting a parent with some children already selected succeeds when the true new total is at most 4, and is rejected when it exceeds 4. Third, with source set to e-map, the duplicate alert uses the binding string, while other sources keep `preview_chn_already_open`.